The message action bar decides which recipient icon to show, and whether tapping a recipient opens the contact detail screen, by comparing the phone's MGM type against a bare literal 1. It also launches the contact business detail screen with a hard-coded request code of 1001. Neither number says what it means, and both can quietly drift from the values the database layer and the detail activity actually use. The action bar should read these values from their owning definitions so that icon choice, detail opening and result handling behave exactly as they do today.

Right now MessageActionBar checks `phoneItem.getMgmType() == 1` in three places. Two of them pick the recipient type icon, choosing `contact_user_mgm` over `action_bar_normal_contact` when the first recipient is not a server-pushed contact with the app installed. The third decides whether tapping a recipient who has a matching ContactItem opens the contact detail. When the "add contact" intent is started, the request code is the literal 1001. These literals are the problem. They carry meaning that is really owned by the phones table schema and by ContactBusinessDetailActivity, and nothing ties them to those owners.

I plan to compare against `LocalDB.TablePhones.MGM_TYPE_MGM`, since PhoneItem values come from the phones table. For the request code I'll use `ContactBusinessDetailActivity.CONTACT_BUSINESS_DETAILS_REQUEST_CODE`. I could add private constants local to the action bar, but that would only move the duplication around. Keeping the value with the schema and with the activity that handles the result means there is one source each. The sibling views, RecipientDetailItem and RecipientItemView, are moving to the same TablePhones constants. ContactItemView works on contact rows, so it uses `LocalDB.TableContacts` instead. I'll keep that split: phone items use the phones table's constants, and I won't borrow the contacts table's constants here even if the numbers match. The import of `LocalDB` has to be added.

The edge cases come down to keeping the values equal. `MGM_TYPE_MGM` must still be 1, and the request code must still be 1001. Otherwise icons change, or `onActivityResult` handlers that compare against 1001 stop matching. I still need to check that `CONTACT_BUSINESS_DETAILS_REQUEST_CODE` exists and equals 1001, and that it is reachable from this class. I also need to find any remaining `1001` literals in result handlers for this launch and point them at the same constant. Branch order stays as it is: the server-pushed and installed check still wins over the MGM check.

A test should check three things. First, a single recipient with MGM type MGM, not pushed from the server, gets the `contact_user_mgm` icon, and a normal-type recipient gets `action_bar_normal_contact`. Second, a tap on an MGM recipient that has a system contact opens the detail. Third, the started intent carries the request code that the result handler expects.